The web service client's server address is hard-coded, so tests cannot point it at a local replacement server and always reach the real backend. The address should be overridable at JVM start through the `izx.server` system property, keeping the current address as the default.

Right now `WEB_SERVICE_HOST` is a fixed string, and every URL constant (for example `DOWNLOAD_DATA_URL`) is built from it. I'll have the host read `System.getProperty("izx.server", …)` and fall back to today's address, so normal runs stay as they are. Because it is a `static final` field, it is read once when the class loads. A test must therefore set the property before `WebServiceHelper` is first touched, for example in a `@BeforeClass` hook or with `-D` on a child JVM. Setting it later has no effect.

The OAuth endpoints in `IzxApi` and the URL constants in `WebServiceHelperThread` need the same override. Otherwise a login would still go to the real provider while data calls go local. In `registerUser` I'm changing the parameters map to `HashMap<String, String>`, probably to match a String-valued parameters type on `IZXRequest`. That still needs a check that every caller only puts strings.

Tests should cover a full round trip against the local server: register, a login with the wrong password being refused, and data uploaded under one login being downloaded under another.